In the ADPMonitor gap-filling code, some local variable names are misleading. The column index for date_unixtime is called iid, which reads like a row id. The filler timestamp is called getSecondsForInsert, which reads like a method. The filler date is called currentTime2, but it is neither the current time nor a second copy of anything. Anyone maintaining the interpolation logic has to decode these names before they can trust the insert statement. The names should say what each value holds, in line with the similar cleanup being done in the other monitor screens. Behaviour must not change.

Right now, after the two newest rows are read into unixTimes and InterpolateData, the code fills each skipped day with a row copied from the older reading. For each i from 1 below DaysBetweenTwoDate, it adds 86400 * i seconds to unixTimes[1], builds a Date from that value times 1000, and formats year, month, day, day-of-year and week from it into an insert into adpcontroldb. The index variable iid holds the date_unixtime column position. It feeds both getLong for unixTimes and getFloat for InterpolateData[loop][0]. Nothing in that name says "time". Likewise getSecondsForInsert and currentTime2 hide the fact that they are the filler row's epoch seconds and its Date.

I am renaming them to iTime, secondsForInsert and fillDate. fillDate matches the name I am giving the Date in WeightMonitor, where it replaces dateFormat, so the two screens read alike. I am keeping the ih/il/ip style for the index, rather than something longer, so that iTime sits naturally beside its siblings in the same block. I am deliberately not touching the arithmetic, the (int) cast on the seconds, the string-built SQL, or the use of InterpolateData[1] as the fill source. Mixing a behaviour change into a rename would make it harder to review. Whether those parts deserve their own fixes is a separate question.

The risk in a rename like this is missing a usage. Every reference to the old names lives inside the same loop or do-while block, and I need to check that each one is replaced, including the six formatter calls in the concatenated SQL and the cast of the seconds value. Nothing outside these local scopes should refer to them. A test would be the same one that guards the fill logic itself. With two stored readings several calendar days apart, it should check that the right number of filler rows appear, each carrying the older reading's adh, adl and puls values and timestamps spaced by whole days, the same as before.